PullScrollView crashes with a NullPointerException whenever it is used without a reference view set. This happens both when the content scrolls and when the user lifts a finger after dragging. The reference view should be optional. Without one, the view should still scroll and pull normally: the title bar background stays fully transparent and no snap-to-position happens. With a reference view, behaviour should stay exactly as it is today.

Today onScrollChanged reads mReferenceView.getTop() without checking it, so any scroll dereferences null when no reference view is set. The touch-release path has the same problem. The snap logic compares getScrollY() against mReferenceView.getTop() / 3 * 2 and against getTop() itself, then posts a smoothScrollTo toward either the reference top or, in the else-if branch, what is probably zero. So lifting a finger also throws. The existing mTitleBarBackgroundDrawable null check around setAlpha suggests the view already means to tolerate missing collaborators; the reference view was just never given the same treatment.

In onScrollChanged I'll declare offset as 0 first and compute the clamped ratio only when mReferenceView is non-null. That gives newAlpha 0 and a transparent title bar, which matches "not scrolled past anything". I'd rather not return early, because newAlpha still needs assigning and the drawable still needs updating. For the release snap, I'll prefix both conditions with the null check so neither branch runs. The Runnables read mReferenceView again later, so they could in principle see it cleared in between; I'll accept that as unlikely. One edge case remains and I'm not addressing it here: a reference view with getTop() of 0 divides zero by zero and gives NaN. Tests should cover scrolling and releasing with no reference view (no crash, alpha 0), and confirm that with a top of 400 and a scroll of 100 the alpha is still 63.